Diagnosis calls accessors on CodeMapping, ComparisonUtils and CTV3ScoredAssessmentLink under names that those classes probably no longer offer, so it no longer builds alongside the rest of the tree. Several other screens and models are being brought in line with the same updated APIs. Diagnosis should build again with no change in what it does: code-group membership, filtering diagnoses by a mapping id, finding code parents, trend arrows on scored values, and matching scored-assessment answers to their template and question must all work as they do now.

Diagnosis reaches into a few helper classes. filterByMapping asks CodeMapping for the mapping entries behind a mapping id, turns each entry into a ReadCode, and uses the first as the parent code. hasCodeParent asks CodeMapping for the codes behind an id and logs "Failed to find code parent for id" when the list is null or empty. isInCodeGroup asks whether this diagnosis's readCode belongs to a named group. trendArrow uses ComparisonUtils to pick the up arrow, the down arrow or an empty string. The scored-assessment code reads each CTV3ScoredAssessmentLink's template version id and sequence number, then its question and answer ids.

The calls that break are findByMappingId, getReadCode, findCodes and isInGroup on CodeMapping, isAbove and isBelow on ComparisonUtils, and getTemplateVersionUniqueId and getComponentId on the link. I switch them to the names those classes probably expose now: getMappings, toCoding, getCodings and hasCodeMapping, compareGreaterOrEqual and compareLessOrEqual, and getTemplateVersionUid and getTemplateSequenceNumber. The local variables are already called sequenceNumber1 and templateSequenceNumber, so getTemplateSequenceNumber is probably the value the code always meant. I could add wrapper methods under the old names in each helper class, but that keeps two names for every concept, and the other files changing alongside this one are moving their callers over rather than keeping aliases. The surrounding logic stays as it is, including the first-code-as-parent rule, the null-or-empty log and the order of the arrow checks.

Types need care. filterByMapping still collects into a SmartList<ReadCode> and getCodings is assigned to SmartList<ReadCode>. I need to confirm that toCoding returns a ReadCode, or a subtype of it, and that getCodings returns SmartList<ReadCode>. Otherwise I am only trading one build error for another, or forcing an unchecked cast like the ones other files now need. getMappings must still return an ArrayList<CodeMapping>, and hasCodeMapping must still accept the readCode field and a group name.

The comparison helpers are where behaviour could quietly change. isAbove and isBelow become compareGreaterOrEqual and compareLessOrEqual. If the new helpers count equality at a bound as a match, a value sitting on a bound could now show an arrow where none appeared before. The up check also runs first, so a value equal to both bounds would get the up arrow. Before settling on this I need to read how the new helpers treat the comparator code and the nullable lowerBound and upperBound, and check that they match what isAbove and isBelow did.

The link accessors feed the grouping of answers by template version and sequence number and the lookup in findScoredAssessmentList. A null from that lookup is already reported as a template that has not been downloaded. If getTemplateSequenceNumber returned something other than what getComponentId did, every assessment would show up that way, so I should confirm the two return the same field.

Tests should pin down several cases. filterByMapping should keep only diagnoses under the first mapped code. hasCodeParent should log and return false for an unknown id. isInCodeGroup should give true and false for known groups. trendArrow should return each of its three results, with a value exactly on a bound tested explicitly. The scored-assessment ordering should group answers by template version and sequence number as it does today.